The paging sources for fund attachments and fund managers catch an unclear type, `c2.i_2`, where Retrofit's HTTP error belongs. They also reach the API through `RetrofitInstance.getInstance()`. HTTP failures should be caught by Retrofit's own exception type. Every caller should reach the API the same way, through the singleton as a property, so the code stays readable and consistent.

Today, `load` in `MyFaViewPagerDataSource` takes `params.key ?: STARTING_PAGE_INDEX` as the page. It then calls `RetrofitInstance.getInstance().getFundAttachmentsListBySlug(position, slug, status)` and ends paging with a null `nextKey` when the list comes back empty. Every failure is turned into `LoadResult.Error`. One of its catch clauses names `c2.i_2`, and it is unclear what that type is. The `ResultWrapper` documentation speaks of the same unclear name where it plainly means Retrofit's HTTP error. So I will import `retrofit2.HttpException` and catch that instead.

I could drop that clause, since the trailing `catch (exception: Exception)` already yields the same result. I keep a named `HttpException` branch so this file matches the sibling sources and the `ResultWrapper` doc. I am also moving every caller from `getInstance()` to `RetrofitInstance.instance`. That probably goes with `RetrofitInstance` exposing its singleton as a property, which still needs a look. The same edits are needed in the fund-attachment and fund-manager sources and in the view models.

A test should pin down two things. An `HttpException` thrown by the API must come back as `LoadResult.Error` carrying that exception. An empty page must give a null `nextKey`.